The lucky-match dialog's permission notice still reaches the dialog helper through the old common-listener package and its generic show method. Other dialog code is moving to the dialog listener package and to purpose-named show methods. This file should follow, so it builds against the reorganized helper and shows the same "无法正常进行视频通话" notice whenever camera or microphone permission is not granted.

Today the permission callback of the lucky-match dialog imports DialogHelper from app.main.common.listener. It calls DialogHelper.getInstance().show(...) in two places: in onPermissionsDenied, and in the else branch of the other result handler. Both pass the context, the permission_not_authorized string, the video-call message and null. The dialog class itself is switching its DialogHelper import from app.main.common.listener to app.dialog.listener, and the help and withdraw-rule listeners are switching from showDialog to showHelpDialog. So the helper is being relocated and its methods given intent-revealing names, probably showIntroDialog for this kind of notice. I'll repoint the import and rename both calls rather than keep a forwarding alias in the old package. An alias would leave two names for one helper.

The arguments stay identical, so the text, title and null listener are unchanged, and the denial and unsuccessful-result paths still show the same notice. I still need to check that showIntroDialog accepts the same four parameters and that no other caller uses the old package or the old show. A test should confirm that a denial shows the permission notice with the video-call text.